The deserializers for our response and parameter models cast the result of every `decodeNullableSerializableElement` call to the field's type, such as `(String)`, `(Double)`, `(Integer)` or `(Boolean)`. This happens across `AffiliateRegistrationResponseSerializer` and its siblings. The casts add noise to already dense decode loops and hide whether the element serializer and the field actually agree on a type. I want these reads to rely on the typed result of the decode call, with no explicit casts. Decoding behaviour must not change at all: nulls stay null, a repeated key still keeps its last value, and unknown indices still fail.

Each `deserialize` loop in `AffiliateRegistrationResponseSerializer` switches on the element index. For each known index it calls `input.decodeNullableSerializableElement` with the descriptor, the index, a serializer instance and the field's current value. It then casts the result and assigns it back to the field. It also ORs a bit into `seen`: 1, 2, 4 and so on up to 256 for index 8. Passing the current value back in means a repeated key is decoded with the earlier value available, and the last one wins. The casts are the only thing I'm touching. The serializer argument already fixes the element type: `StringSerializer.INSTANCE` for the string fields and `DoubleSerializer.INSTANCE` for `referralBonusToday` and `referralBonusTotal`. So the decode call probably already yields that type, and the cast repeats what the serializer argument says.

I could keep the casts for explicitness, or add a helper per primitive type. Both go the wrong way. The casts are where a mismatched serializer and field could slip through unnoticed, because the compiler only sees an unchecked cast. Without them, the field type and the serializer's type parameter have to agree at compile time. That matters for pairings like `recharged` with `BooleanSerializer` and `vip` with `IntSerializer` in `AffiliateRegisteredDataSerializer`. It also matters for `pageNum` with `IntSerializer` in `AffiliateDetailParamSerializer`. The same cast removal is needed in `SourceTypeResponseSerializer`, `AffiliateReportDataSerializer`, `AffiliateDetailDataSerializer`, `AffiliateRegisteredDataSerializer`, `AffiliateDetailParamSerializer` and probably several other model serializers. Any that still cast after this will need a look. I also need to confirm that the decode method's signature really is typed on the serializer. If it returns a raw `Object`, dropping the casts will not compile.

Edge cases. The `Double` and `Integer` fields are probably boxed locals, and I want them to stay that way. If a field were a primitive, a decoded null would turn into an unboxing failure. The control flow stays exactly as it is. Some cases `continue` and others `break`. Inside this loop both just return to the loop test, because nothing follows the switch. The default branch and the `UnknownFieldException` paths keep rejecting unexpected indices. The `seen` bit values for each field stay unchanged too, so missing-field handling later in the method behaves as before.

A test should decode a payload that carries every field of `AffiliateRegistrationResponse` and check each value, including both doubles. It should decode explicit JSON nulls and check they come back as null, not as zero or an empty string. It should send a repeated key and check that the last value is kept. It should also confirm that an unknown index still throws. Running the same round-trip checks over the other touched serializers would show the cast removal is purely cosmetic.